In insertOrReplace of SysConvertRuleDBHelper, the local holding the looked-up rule is named oldKCZHRule. That is an unclear abbreviation that tells a reader nothing. It should get a descriptive name so the insert-or-update logic reads plainly. Behaviour must stay exactly as it is today.

insertOrReplace looks up a SysConvertRule by id through the DAO's query builder and calls unique(). Any exception from that lookup is caught and ignored, so the result stays null and the method falls through to insert. Otherwise it takes the else path for an existing row. The variable holding that lookup is oldKCZHRule. The name is cryptic, possibly a romanized shorthand, and it makes the null check harder to follow than it needs to be. I am renaming it to existingRule, which says what it holds.

This is a pure rename. It lives only inside this one method, so the declaration, the assignment and the null check change together and nothing else depends on the name. I am leaving the swallowed-exception behaviour alone on purpose. It belongs to a separate decision, and the comment already documents it. No new test is needed; the existing insert-versus-update behaviour should still pass unchanged.